Several request methods on DraratixApi only accept maps whose values are non-null. Their callers build request bodies from values that may be null, such as an optional address id, account id or nickname, and Kotlin rejects those maps at compile time. The affected calls cover releasing account preferences, username recovery (plain and masked), anonymous account details, working days, account nickname updates and address lookup. These signatures should accept what callers actually have, so the code builds without forcing each caller to invent placeholder values or drop keys. That would change what the server receives.

Today DraratixApi declares several bodies as Map<String, String> or Map<String, @JvmSuppressWildcards Any>. The callers build those maps with mapOf from fields that are typed nullable. For example, the service-dates call builds a map of "isStart" to false and "AddressMrID" to addressId, where addressId is a String?. That map's inferred type is Map<String, Any?>, which does not satisfy Map<String, Any>. So the problem is purely one of declared types: the request shape is fine, but the interface is stricter than the data the callers hold.

The methods that need relaxing are releaseAccountPreferences, recoverUsername, recoverMaskedUsernames, lookupUnauthenticatedAccountsAddress and updateAccountNickname, which take String values, and getAccountDetailsViaAnon and getWorkingDays, which take Any values. I only change these. Others, such as getEncryptionKey, updateHomeProfile and createPaymentArrangement, keep non-null values because their callers probably pass non-null data. Widening everything would weaken the types for no reason. Where two methods share a path, I keep them aligned. recoverUsername and recoverMaskedUsernames both post to the recover/username endpoint, and the doc comment says the reply change affects both, so both take Map<String, String?>. I also widen lookupUnauthenticatedAccountsAddress. Its comment calls it "String-only", and that still holds: the values are still strings, only nullable now.

The alternative the call sites suggest is coercing at each caller, with addressId ?: "" or by filtering null entries out before the call. I reject both. An empty string and an absent key mean different things to a server, and I do not want a type fix to quietly change the wire format. Pushing that choice into every caller also scatters it. Accepting nullable values in the interface keeps the current intent: the caller's value goes to the serializer as is.

On the JVM side, nullability is not part of the generic signature, so Retrofit's reflection should see the same parameter types as before. For the Any variants I keep @JvmSuppressWildcards on the value type, because Any is non-final and Kotlin would otherwise emit a wildcard that Retrofit's converter may not handle. For String the wildcard question does not arise, because String is final.

The real edge case is what the JSON converter does with a null map value. Depending on the converter and its configuration, the key may be written as an explicit null or left out. I still need to look at how the converter behind ServiceCall is configured and confirm the endpoints tolerate whichever form it produces. That matters most for AddressMrID in the working-days request and for the nickname update, where a null might be read as "clear the nickname". The other files changing alongside this move callers onto ReplyRelay and new packages. They depend on these signatures compiling, so this interface has to change in the same step.

A test should pin down serialization. It should build each widened request with a null value, run it through the same converter the client uses, and assert the exact body. That means a key with null or a missing key, whichever the configuration yields, so a later converter change cannot silently alter requests. It should also check that a fully non-null map serializes exactly as before, and that the callers building maps with nullable fields compile and send their requests unchanged.